The in-app browser's top bar has nothing to supply its default, empty actions slot or the arrow icon in its back button. The bar needs both composable pieces so it can render an "Back" arrow and an empty actions area like the other screens.

Today the lambda class b_2 dispatches on kind and only knows kind 11, which restarts WebViewScreen with its flags, and kind 12, the root content. The browser top bar (BrowserTopBar, restarted through L.G_2 with title, onBack, actions and insets) wants two more small composables from this dispatch: a default actions slot that draws nothing, and the icon content of its back button. Rather than adding new classes, I extend the existing switch with kinds 2 and 3, matching how the neighbouring lambda holders add kinds (B.n_2 gains kind 18 for the bar's title).

Both new branches follow the usual skip check: if composer.O on the changed bits says recomposition is needed, kind 2 simply returns and kind 3 calls L.C_2.b with j3.b_2.r() and the "Back" content description; otherwise they call composer.R() to skip. The class comment needs updating to list the new kinds. A test should check the back button exposes the "Back" description and the default actions slot renders nothing.